When an image or file upload fails on the product file edit screen, nothing happens. The loading indicator stays up and the user gets no feedback. A failed upload should dismiss the loading indicator and show a short "Upload failed" message, translated for the user's language.

In this activity there are two upload callbacks, and in both of them `onFailure()` is an empty method. The loading dialog is presumably shown before the upload starts. It only gets cleared on the success path, so a failure leaves the UI blocked and silent. The callback probably fires on a background thread, which means I can't touch UI directly. I'll wrap the handling in the activity's `runOnUiThread`. Inside it I'll call `LoadingUtil.dismiss()` and then show a toast through `ToastUtils.showShort`. The toast text comes from `MMKVUtil.getInstance().translate("Upload failed", "上传失败")`, so it follows the app's language setting like other user-facing strings.

Both empty handlers need the same treatment. Extracting a helper would be tidier. I'm keeping it inline to match the sibling edit activity, which gets the identical block, and the view model, which uses `ViewUtils.runOnUiThread`. A test should force an upload failure and check two things: the loading dialog is gone, and the translated failure toast appears for each upload path.